Several screens use field and variable names that don't match what they hold. In the detail screen, the shared template library is called `dataManager`. The rate-dialog buttons are called `sure` and `cancel`, but they are the dismiss and rate-now buttons. Similar mismatches exist in the home, creations and adapter code. I want these names to describe their contents so the code is easier to read and maintain. Behaviour should not change.

In DetialActivity, the field holding `TemplateLibrary.getInstance()` is named `dataManager`. That sounds like a generic store rather than the template library. The rate dialog looks up `R.id.dismiss` into a variable named `sure` and `R.id.rate_now` into one named `cancel`. Those names are misleading: `cancel` actually gets the rate listener. I'll rename them `library`, `dismissButton` and `rateButton`. I'm doing this instead of wrapping access behind a getter, because the goal is clarity, not new structure.

The `library` field is package-visible, and LoadPictureTask reads `activity.library`/`activity.dataManager` directly. So that call site has to move with the rename. While I'm there, its `picturePath` is really a category name, so that gets renamed too. HomeActivity has the same dialog naming and needs the same rename. MyCreationActivity's `dataManager` is actually the favorites `Book`. Renaming it `favoritesBook` touches CreationAdapter, including its class comment, and CreationClickListener. For BaseColoringAdapter's `config` field, subclasses that reference it still need a look. Nothing semantic should shift: the null-book path when the title is empty and the caught substring exception remain as they are. A build plus a quick check that the rate dialog's buttons still trigger dismiss and rate respectively should be enough.